The ExoPlayer source selector has its own copy of the "first usable source of a delivery type" lookup, and it can disagree with the default selection controller on which source is usable. It should use one shared rule, so both selectors agree and future fixes apply to both.

Right now `ExoPlayerSourceSelector.selectSource` walks `PREFERENCE` and, for each delivery type, fetches only the collection keyed by that type from `getSourceCollections()`. It skips null collections and null source lists, then returns the first non-null source whose own `getDeliveryType()` matches and whose URL is non-empty per `TextUtils.isEmpty`. `DefaultSourceSelectionController` already has a private `findSource(video, deliveryType)` documented as "the first source with a URL of the given type". It iterates over every collection's values instead of the one keyed entry. Keeping two versions invites drift, so I'll make `findSource` package-private and call it once per preferred type. That lets me drop the `TextUtils` and `SourceCollection` imports here.

One behaviour difference is deliberate: a source of the right type sitting in a collection under another key is now found. I'll check that this is acceptable and that `PREFERENCE` has no null entry, since null means "any type" in `findSource`. The null-video check and the final `NoSourceFoundException` stay as they are. Tests should pin these down: the DASH > HLS > MP4 preference order, sources with empty URLs skipped, a matching source found in a differently keyed collection, and the exception when nothing matches.